The Robolectric screen tests all repeat the same stub-server lifecycle by hand. Each class keeps a `StubServer` field, starts it in a `@Before` through `Screens.startServer()` (or `GroupScreens.startServer()`), closes it in `@After`, and passes the server into every `Screens.sent(server, path)` call. This boilerplate is copied into every test class. It is easy to get wrong, for example by forgetting to close the server. It also makes the tests noisier than they need to be. I want each screen test to get a per-test stub server, with its start and shutdown handled for it. I also want a shorter way to wait for an expected request.

Right now every screen test class, this remind-panel one included, declares a `StubServer server` field. It assigns that field in a `@Before` method that calls `Screens.startServer()`. The `@After` method first idles the looper for 300 ms through `Screens.idleFor(300)` and then calls `server.close()`. Each wait for an outgoing request goes through the static helper `Screens.sent(server, path)`, and responses are primed with `server.setResponseJson(...)`. The same shape shows up in the remind, search and club list tests. The club list test starts its server through `GroupScreens.startServer()` and waits through `GroupScreens.sent`. The setup and teardown are identical across classes and exist only to manage one resource, which is what a JUnit rule is for.

My plan is to make `Screens` itself a rule that tests instantiate as `@Rule public final Screens rig = new Screens();`. The rule owns the server for the duration of one test. It starts the server before the test body and closes it afterwards. It exposes the server as a public `server` field, so tests can still call `setResponseJson`, `setError` and `getRequests`. It also provides an instance `sent(path)` that waits on its own server. That keeps call sites short, with `rig.sent("/remind/createRemind")` replacing `Screens.sent(server, "/remind/createRemind")`. Tests that need to prime or inspect the server go through `rig.server`. I prefer a rule to a shared abstract base class. A base class would force a single inheritance chain onto tests that already differ, such as the group tests with their own helpers. A rule composes without that.

Ordering needs care. In this class the `@After` still calls `Screens.idleFor(300)` so that pending main-looper work can drain before teardown. The `@After` no longer closes the server, so that work has to finish before the rule shuts the server down. JUnit 4 runs `@After` methods inside the statement that a field rule wraps, so the idle happens while the server is still up. That is the ordering I want. The club list test has no idle step, so its `@After` goes away entirely along with the `After` import. In this class the `After` import stays and only `Before` becomes `Rule`.

The static helpers that are not tied to the server stay static: `idleFor`, `idleUntil`, `routeFrom`, `caller` and `next`. This test keeps calling them as `Screens.idleUntil(...)` and `Screens.routeFrom(...)`. Only the server-bound operations move onto the instance. I should check whether the static `Screens.startServer()` and `Screens.sent(StubServer, String)` still have callers anywhere. I should also check whether `GroupScreens.startServer` and `GroupScreens.sent` can be dropped now that the club tests use the rule, or whether other group tests still depend on them.

Other test classes need the same conversion so that the old static entry points do not linger half-used. The remind, search and club list screen tests are converted in the same way, and probably further screen tests are too. Each one loses the `StubServer` import and the `@Before`, and gains the rule field.

The behaviour these tests check must not change. Each test should still assert the same request parameters, such as `id`, `remindUserId`, `planDescription` and `targetId`. Each should still check the same rendered text and adapter counts. The rule itself should guarantee that the server is closed even when a test fails, because a leaked server from a failed test could affect the ones that follow. Running this class and the other converted classes unchanged in their assertions is the check that the refactor kept their meaning.